The NFC transponder DAO's lookups by unique id do not say what happens when nothing matches. Callers cannot pass a missing id, and the "et al" lookup claims it always returns a row. The signatures should admit absence, so Kotlin callers handle it at compile time instead of failing at runtime.

In NfcTransponderDAO, findByUniqueId already returns a nullable NfcTransponder, but it only takes a non-null String. Callers that hold a possibly missing uniqueId, for example from a scanned tag or a nullable field, probably have to force-unwrap or pre-check it. findEtAlByUniqueId is declared to return a non-null NfcTransponderEtAl, yet a SELECT on uniqueId can match no row. That makes the declared type a lie, and an unknown id can fail at runtime. I am widening the parameter of findByUniqueId to String? and making the return of findEtAlByUniqueId nullable. With a null argument, "uniqueId = NULL" matches nothing in SQL, so the query simply returns null. That is acceptable, and it is simpler than guarding every caller.

This belongs to a wider nullability clean-up. In other files, TeamDAO's LiveData type is being tightened and converter types are being adjusted. Every caller of findEtAlByUniqueId now has to handle null, so those call sites need a look. Tests should pin down two things: an unknown id gives null from both methods, and a null id gives null from findByUniqueId.